Activity message handlers check the network result with bare numbers, 10001 for success and 90002 for failure, repeated across many screens. These need named, shared definitions so the codes are readable and stay consistent everywhere they are checked.

In NoticeDetailActivity, handleMsg switches on msg.what and treats 10001 as a successful response: it hides the progress indicator and then branches on msg.arg1. It treats 90002 as a failure and shows msg.obj when that is non-null. The same two literals appear in HtmlContentActivity, InvitActivity, UserLoanActivity, LoginActivity, NoticeActivity, SharListActivity, ProblemActivity and RegisteActivity. Nothing ties these literals to whatever UserApi sends, so a typo or a change in one place would fail silently.

I plan to add a small class in the api package holding SUCCESS and FAIL. Each activity imports it and uses those names in its case labels. The fields have to be compile-time constants so they still work as switch labels. Their values must stay 10001 and 90002, so behaviour does not change. The sender side of these messages probably should use the same constants too, and I still need to look at that. A test should check that a success message and a failure message still reach the same branches as before.